The single-number server check in the sync coordinator no longer lines up with the rest of the sync code. The shared outcome types, the block-source enum and the sync resource accessors have been renamed and moved elsewhere. This coordinator still uses the old names, so the module cannot build. The coordinator should use the current shared model and resource accessors, and it should expose its API client the same way the report submitter and number verifier do. Behaviour must not change: same branches, same user-facing messages, and the same stored block event.

Today the coordinator normalizes the number and returns EmptyNumberOutcome at once if the number is empty. It then registers the device, reads the sync config and floors the server-check timeout at 500 ms. It calls checkNumbers inside withTimeout. A timeout, an IOException, a 429 or any 5xx gives a retry outcome. A 401 first clears the device token and then also gives a retry outcome. Any other HTTP code is a rejection, and so is a response with no data. An unlisted number returns the not-listed outcome. A listed number is hashed with SHA-256. The code fetches the notification ids for that hash, builds a BlockEventEntity whose source is the lowercased BlockSource.SERVER_CHECK, records the block together with those ids, and then cancels the notifications.

What breaks is the naming around this logic, not the logic itself. The shared code now has shorter outcome names: retryable, rejected and not-listed outcomes with no Sync prefix. DeviceSyncService and ReportSubmitter are moving the same way to RetryableError, FatalError, RejectedResult and so on. The detection source enum now comes from guard.model as DetectionSource. SyncResources reaches the notification lookup through its client and records the block through store.hideMessages, instead of through promptDao and blockEventDao.recordServerBlock. I will rename the references in place rather than add type aliases or forwarding wrappers. Aliases would keep two vocabularies alive for the same thing, and the sibling classes are already dropping the old names.

The persisted source string needs care. The event stores SERVER_CHECK.name.lowercase(). The constant is still called SERVER_CHECK in DetectionSource, so the stored value stays "server_check" and existing rows and any server-side reading of it stay consistent. The order also stays as it is: the block is recorded through hideMessages before the notifications are cancelled, and the same id list is used for both. All the Indonesian messages stay word for word, including the timeout text that interpolates the floored value.

I am also making api a public val. ReportSubmitter and NumberVerifier are doing the same with their clients, probably so callers or tests can reach the client directly. Anything that pattern-matches on the old outcome names, probably the worker or UI layer, also needs updating. I still need to confirm that SyncResources really exposes client and store with those members, and that hideMessages takes the id list and the event in that order.

Tests should pin down each branch. A 200 ms configured timeout must report 500ms. A 401 must clear the token and return the retryable outcome. A 403 must be a rejection. Missing data must be a rejection, not a retry. An unlisted number must return NotListedOutcome. For a listed number, the test should check that the stored event has source "server_check" and the hashed number, and that the same notification ids passed to hideMessages are the ones cancelled afterwards.